The group header decoration does not build against the current RecyclerView library. It still imports RecyclerView from the old support package, and its overrides use the unclear names `a` and `f`, which do not match the public RecyclerView API. The project is moving to AndroidX, and this class has to compile against it. Group headers should still draw on top of the list items at the right positions, with the same top gap above header rows.

Right now the class extends RecyclerView.ItemDecoration from the support package. It overrides a method called `a(Canvas, RecyclerView, State)` and calls `parent.f(child)` to get a child's position. Those names are not part of the AndroidX RecyclerView API, so once the import moves to androidx.recyclerview.widget the @Override cannot resolve and the `f` calls fail to compile. The comment says the base drawing runs first so headers are painted on top. That matches onDrawOver, not onDraw, so I map `a` to onDrawOver and keep the super call before the header loop. I map `f` to getChildAdapterPosition in both the draw loop and getItemOffsets. I am not adding any other position lookup, because the loop and the offsets should agree on which row is a header.

The same rename is needed in the sibling decorations, the adapters and the fragments that use RecyclerView. The news adapter also needs its image-loading call switched to the named Glide API. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or animated. How the callback handles that value still needs a look. A test should check that header positions get outRect.top equal to topMargin and other positions get no extra top offset. It should also check that a header is drawn over the first visible child of each group.